The theme scanner page has a filter menu, but applying filters there changes nothing. The scanner's schemes, including search results, always come back unfiltered. When a user applies filters such as scheme type, fund type, fund cap, rating or category and returns to the scanner page, the schemes listed and searched should be only those the filters leave. The page should reload under those filters.

Today MfCalcRepository.scannerSchemes takes only a scanner id, and searchScanner takes only the id, text and page. Both forward straight to MfCalcApi with the client code, so the server never hears about filters. The presenter has no way to pass filters through, and the filter page's choices are lost. The mutual-fund list already sends filters as comma-separated query values per kind. MfRepository builds that map privately, alongside its period parameter.

I am moving that mapping onto FilterResult as toQuery, so both repositories send the same keys the same way. MfRepository's query becomes "period" plus toQuery. I am not copying the private helper into a second place. Both repository methods here take a FilterResult and pass toQuery to the API. Those API calls need a QueryMap, because the set of keys is fixed but belongs to the filter model, not the endpoint. Callers with no filters pass FilterResult.NONE, which still sends the five keys, each with an empty value. I probably need to confirm the server treats an empty value as "no filter" for this endpoint, as it does for the fund list. The presenter supplies filters only after coming back from the filter page. A test should pin down that toQuery emits each kind joined by commas, and that scanner and search calls carry those values.